The login form field composable is hard to read and maintain. Several local names say the wrong thing or nothing at all: the flag that tracks whether the field has focus is called as if it tracked autofill, and others carry opaque numbered names like text1, errorRes1 and it1. There are also needless temporary copies and a second read of the error message resource. The field should behave exactly as it does now, with the same placeholder, autofill, cursor and error display, but its names should match what they hold and the redundant bits should be gone, so future edits don't misread the logic.

Right now LoginFormFieldView keeps a remembered boolean named autofilled. Its only writer is the onFocusEvent callback, which stores isFocused there, and its only reader is the placeholder lambda, which hides the placeholder while the value is true. So it is a focus flag, and the name points anyone reading it toward the autofill path instead. That is where the confusion starts. The same function has text1 for the remembered TextFieldValue, it1 for the focus state, a hasFocus temporary that is used once, final_autofillTypes that only copies a parameter that is already read-only, and errorRes1, which reads fieldState.state.errorMessageResId a second time even though errorRes already holds that value a few lines up.

My plan is a pure rename and tidy-up. autofilled becomes focused, text1 becomes fieldValue, and the focus callback parameter becomes focusState, whose isFocused I assign directly. I pass autofillTypes straight into autofillModifier, since the smart-cast non-null check covers it without a copy. For the error message I reuse errorRes. I could have gone further and pulled the autofill callback or the error Text into helpers, but that changes structure and would make it harder to confirm that behaviour is identical. Keeping the edit to naming and dropping redundancy keeps it easy to review.

There is one edge case to check. Reusing errorRes rather than re-reading the state looks harmless, because both reads happen in the same composition of the Column lambda. A change to errorMessageResId would recompose the whole scope anyway. The isError outline and the message text now come from a single read, so they can't drift apart. The remember key stays text.length == 0, so the local TextFieldValue is still only re-created when the field moves between empty and non-empty. The autofill callback still trims the text, calls onValueChanged, and puts the cursor at the end of the trimmed text. I am also keeping the existing comments, because they still describe the renamed code.

Nothing outside this function should need touching. Every renamed identifier is a local or a lambda parameter, and the public signature of LoginFormFieldView stays the same, including the isAutofill parameter, which I leave alone here. Callers and tests that reach the field through its testTag are unaffected.

A test for this would be a Compose UI test on the field. It should check four things. The placeholder shows when the field is unfocused and empty, and it hides once the field gains focus. When errorMessageResId is set, both the error outline and the error text appear, and when it is null neither does. Typing updates the value through onValueChanged. An autofill value with surrounding spaces ends up trimmed, with the cursor at the end.